The delivery model's names no longer say what the code does. Its shared-instance accessor is called as if it built a fresh object each time, though it hands back the same one. The offer request and the delivery insert take parameters named after an older order/transport-company flow, while the values passed in are a response id, the destination town, city and region names, a price and an express flag. Anyone reading or calling these methods is misled about what goes where. The names should match the real data, with no change in behaviour or in what reaches the API.

DeliveryModel keeps one static object and returns it from getNewInstance, creating it only on the first call. The javadoc already says this, but the name suggests a new object on every call. I'll rename the accessor and the static field to plain instance naming. The fragments that grab the model in a field initializer, DeliveryFragment and DeliveryDetailFragment, must call the new name. I should search for any other callers too, since the old name will no longer compile.

The bigger problem is the parameter names. getDeliveryOffer names its arguments fromCityId, weight and toCityId, but callers pass a town id, a response id and an express flag. insertDeliveryInfo names six arguments deliveryType, address, apartment, orderComment, cityId, transportCompanyId, while the detail fragment holds cityName, regionName and isExpress alongside its responseId. I'll rename them in place and not reorder them. The type sequence is int, long, int for the offer and long, long, int, String, String, String, int, int for the insert. Each value keeps its position, so the Retrofit call gets the same arguments in the same order and nothing changes at runtime. The comment about the key coming first still holds. I still need to confirm that the DeliveryInterface parameter names and query keys match these meanings. If they use the old names, I'll probably want to rename them there too.

While I'm here I'll tidy the related names. In DeliveryDetailFragment, ARG_ORDER_ID becomes ARG_RESPONSE_ID. Its string value "responseId" stays the same, so saved arguments still read back. newInstance takes responseId, onDeliverySuccess takes purchaseId, showLoadingAnimation's flag becomes isShown, and the DeliveryAdapter constructor's list becomes deliveryCities. A test should check that getInstance returns the same object twice. It should also check, with a mocked DeliveryInterface, that both methods forward their arguments in order with the key where it was.